The fetch helpers in the news fragments start with a getter call whose result is never used. Examples are a bare author-id lookup in the image-link helper and a category-id lookup that is read and then discarded. These lines add noise and lint warnings and mislead readers about what each request depends on. They should go, with no change in behaviour.

In this fragment, getImagelink, getAuthorName and getCategoryName each open by calling a getter on newsList.get(i) and discarding the result. Two call getAuthor_id and one calls getCategory_id. Each then reads the same bean into a final local named news. In getImagelink the author id has nothing to do with a media request, so the call is plainly leftover. The getters probably just return a field, so dropping the calls has no effect. I still need to check NewsBean to be sure they have no side effects.

An out-of-range index would still throw on the next line, where news is assigned, so failure behaviour does not change. The same dead getter calls, and unused locals such as the id strings, appear in the sibling fragments and activities, so I'm cleaning those up together. No new test is needed. Existing behaviour and the fetch callbacks simply need to stay as they are.